The chat message view holders assign view lookups straight to non-null properties. Now that those lookups are typed as possibly missing, the code no longer compiles cleanly. Every holder should build again and fail immediately, with a clear error, if its layout lacks an expected view.

In this holder, imageProfile, textMessage and messageTime are non-null ImageView and TextView properties filled straight from itemView.findViewById. findViewById now probably carries a nullable annotation, so Kotlin sees its result as nullable and the assignment is a type mismatch. I could make the fields nullable and call them with safe calls in bind. But a missing view would then be skipped silently, and a recycled row would keep stale content. requireViewById would also work, but it depends on the minimum SDK, which still needs a look. Asserting non-null with !! keeps the field types and the bind code as they are, and fails at construction if an id is wrong.

The same pattern is in the other chat and inspection holders, so they all change together. The stray semicolon after imageProfile is harmless and I leave it. This holder uses item_message_received_* ids and item_message_sent_time, so its layout must really contain all three; that is worth checking. A test should inflate each holder's layout, construct the holder, and bind a sample item without an exception.